Every screen that calls the backend builds a brand-new Volley request queue each time it loads or submits something. Opening screens repeatedly or retrying requests piles up queues and their worker threads. Requests should share one app-wide queue instead.

Right now this guessing-list screen calls Volley.newRequestQueue(getApplicationContext()) every time it is created, then adds a POST GuessingRequest with a DefaultRetryPolicy of zero timeout and one retry. Each call creates and starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The same pattern repeats across DelhiGames, Notifications, ManualMarketchart, VerifyOtp, AddMoney and BidHistory. DelhiGames even passes the activity itself, which can keep that activity alive through its queue.

AppContextHolder already provides the application context, so I am giving it a lazily created shared queue built on that context and exposing it through getQueue(). Every call site then uses the shared queue. I need to import AppContextHolder here and drop the Volley import. The request, its listeners and its retry policy stay exactly as they are. A test should confirm that repeated calls to getQueue() return the same instance, and that the guessing list still loads by POST.